In ItemViewHolder2, the file imports androidx.appcompat.view.ContextThemeWrapper under the opaque alias d_2. The radio constructor then builds its themed context through that alias, which makes the code hard to read and search. The class should be referred to by its real name.

Right now the import aliases ContextThemeWrapper as d_2. The RadioTextBinding constructor sets actor to d_2(binding.root.context, R.style.AppRadioButton). Anyone reading it has to scroll up to learn that it just wraps the root context with the AppRadioButton style. A search for ContextThemeWrapper also misses the call site. I'll drop the alias and use the class name directly at the construction. Behavior stays the same: same class, same arguments, same style.

The alias is the only thing tying the name to the class, so I need to confirm nothing else in this file calls d_2. I also need to check that no other imported or local symbol is named ContextThemeWrapper, especially android.view.ContextThemeWrapper, since the unaliased name could then clash. Nearby files are getting the same cleanup for their own aliases. A test doesn't need to cover more than compiling and checking that the radio view holder still gets the AppRadioButton-themed context.